The generated view-binding classes, including the top-up fragment binding, wrap every child lookup in an explicit cast to the field's declared type. The casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour unchanged.

Right now each lookup in the top-up binding, such as pbLoading, toolbar and webview, assigns the result of ViewBindings.findChildViewById through an explicit cast to ApLoading, JaldezoSdkCompToolbarQr or WebView, and then null-checks it and breaks to missingId. I believe findChildViewById is declared generically, returning a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature before I drop the casts, because removing them only compiles if the return type is generic.

If it is generic, the compiler still inserts a checked cast at the assignment. A view with the right id but an unrelated class still throws ClassCastException before the null check, so the existing comment about the WebView cast stays accurate. The same cleanup applies across the other bindings: payment amount, QRIS CPM, tap onboarding and more. A test should bind a valid layout and confirm that a missing id still reports the first absent view name.